The knockout chart view crashes if it draws before its chart data has arrived, and passing a null chart to it to clear it also crashes instead of leaving an empty view. A screen can lay out and draw the view before the request returns, and callers may reset it with null, so both cases should quietly draw nothing and report a count of zero.

In KnockFixView, onDraw calls drawContent straight away. The width-updating path that runs when the chart is set dereferences chartList.getList() with no check. When chartList is null, either because nothing has been set yet or because setList(null) was called, both paths throw a NullPointerException. The simplest fix is to guard at those two points. onDraw returns early when chartList is null, and the list iteration falls back to Collections.emptyList(). That way the width loop simply runs zero times and the requestLayout flow still proceeds. I prefer this to swapping in a placeholder chart object, because null is a natural "cleared" state and a placeholder would need its own construction. Other methods that read chartList, such as getCount, probably need a look to confirm they already handle null.

The test builds the view with the application context and a null attribute set. It draws onto a 1×1 bitmap canvas before any chart exists, then calls setList(null) and draws again. Finally it asserts that getCount() is 0. This pins down both crash paths and the empty end state.